The shared utilities have no way to copy text to the clipboard, and nothing tells a screen how wide the display is. New user screens such as profile and about pages need both: copying text like IDs or numbers, and sizing views to the screen. Each screen should not have to re-implement them.

Right now the utility class only has dp2px, which reads display metrics through Resources.getSystem(), plus helpers like md5 that ValidateVM already calls. Anything that wants the screen width or needs to copy to the clipboard has to fetch a system service or metrics itself. I'll add a width getter that reads widthPixels the same way dp2px reads density, so it needs no Context. I'll also add a copy helper that gets the ClipboardManager through BaseApp.inst(), so callers don't have to pass a Context.

The catch with going through the application context is that BaseApp must already be initialised. That holds whenever an activity calls it. The clip goes in as plain text with a null label. Resources.getSystem() metrics can differ from the activity's own metrics, for example in multi-window, so I'll keep that in mind. A test should check that copy puts the exact string on the primary clip, and that the width matches the system display metrics.